Code that needs a lifecycle-bound coroutine context, or a child view looked up by id, calls an unreadable helper, `mh0.E(...).b` or `mh0.z(...)`. Nobody can tell from the call what it returns. These calls should read clearly at every call site, with behaviour unchanged.

In `PortraitBigEpoxyViewModel`, when `visibilityState == 4` the code takes the lifecycle from the bookshelf utils' lifecycle owner. It passes the lifecycle to `mh0.E` and reads the field `.b` as the `CoroutineContext` for `BookshelfUtils.debounce`. The names say nothing, so a reader has to guess that `E` yields a lifecycle coroutine scope and that `b` is its context. Other epoxy models repeat the same pattern, and binding code uses `mh0.z(id, view)` for child lookup.

I'll route all of these through a helper with descriptive names. One call returns the coroutine scope for a lifecycle, and we read its context through `getCoroutineContext()` rather than a bare field. It has to be swapped everywhere `mh0` is used, and the old import dropped, or the leftover calls keep the confusion. The context must be the same object as before, and the `debounce` arguments and the state-4 guard stay untouched. A test should check that debounce still receives the lifecycle scope's context and fires after the delay when the visibility state is 4.